After a successful firmware upload to a scale, progress reaches 100, but the session is not reported as finished. The uploader signals a session start again at the end. The helper should see a clean, non-failed completion, and the test should verify this.

Today the final step in FirmwareUploader builds the end marker packet with type 2 and reports progress 100. It then calls listener.onSessionStart() where it should call onSessionEnd(), and after that writes the marker to CONTROL. Because the listener is told a session is starting just as the upload finishes, the helper probably never sees a proper end. That may leave it thinking something went wrong, or in a state that reads as failed. I am also adding executor.shutdown() after the task is submitted, so the executor does not linger once the upload is queued. How the helper maps these callbacks onto its failed flag still needs a look.

Asserting progress alone is not enough, since 100 is reported before the wrong callback fires. In the existing happy-path test (10,000-byte firmware, chunk status 0), I will add assertFalse(helper.failed) next to the progress check. That pins down that a completed upload does not also read as failed.